Span flags in the scan screen's count text, and in the shared text-underline helpers, are passed as bare numbers (34 and 33). Readers cannot tell what those values mean. They should use Android's named span-flag constants, and the text must look and behave exactly as it does now.

In CustomScanActivity, the method that builds the count label makes a SpannableStringBuilder and attaches a ClickableSpan over the numStr range, from str1.length to str1.length + numStr.length. That span turns off the underline in updateDrawState. Its flags argument is the literal 34. In Android that value is SPAN_EXCLUSIVE_INCLUSIVE, defined on Spanned. The TextUtils helpers pass 33 in the same way, which is SPAN_EXCLUSIVE_EXCLUSIVE. So I am swapping each literal for its matching constant and not choosing new flags. That keeps the rendered text and click handling exactly as they are now.

Kotlin needs an import of android.text.Spanned. The Java helpers can reach the same constants through Spannable, which inherits them from Spanned. The ranges and span objects stay the same. A test can check that the count span's getSpanFlags still equals 34 and still covers the number substring.